The style 26 banner ignores the component's other_field settings. It always auto-switches every few seconds, even when is_auto is off, and it never uses keep_time as the time each page stays. The banner should follow the stay and the auto flag its component sets.

Today the banner holder sets autoSwitch only from whether there is more than one item, and switchInterval is never set from the data. So a component with is_auto 0 still rotates, and a keep_time like 5000 is ignored. I'll set switchInterval to keep_time when other_field is present and keep_time is positive, and fall back to 3000 otherwise. autoSwitch becomes true only for more than one item and, when other_field exists, is_auto equal to 1. Components without other_field keep their current behaviour. While I'm in the holder I'll also make rendColor return early when is_discoloration is 0. I'll also make the colour lookup find the shown page by a tag holding the item index instead of getChildAt(index), since the pager keeps only a few children and in no set order.

The test should pin down the stay. It builds a banner with keep_time 5000 and is_auto 1 and two elements. After 3 seconds the title must still be the first element, which reaches the old default stay. After 2 more seconds it must show the second.